The helper that creates a category's temp folder and returns where the downloaded zip goes is named as if it only answered a yes/no question about a directory. That misleads readers of the download code. Rename it across the download screens so its purpose is clear from the call site.

Right now isDirFound in BokehFilterFragment does two things. It builds the "Creative/<CategoryName>/temp/" directory under external storage, creating it if it does not exist, and it returns the full path of the file inside that directory. The download task passes that return value straight to new FileOutputStream. The name suggests a boolean check, so someone reading the write line could easily miss that this is where the zip lands, or that the call creates the folder. The doc comment already says what the method really does. Only the name is wrong.

I'm renaming it tempZipPath rather than splitting it into separate "ensure directory" and "build path" calls. A split would change the order of calls at every download site, and I want behaviour unchanged. The same helper is duplicated in PhotoEffectFragment, TypographyPreviewFragment and CreativeDetailFragment, so each of those, and any comments that mention the old name, has to change in the same pass to stay consistent. A test only needs to confirm that a download still writes into the category's temp folder.